The network base class that every request extends is hard to read and maintain. It calls the HTTP library, the cookie jar and the request parameters through single-letter names such as v, i_2, p.h().f(), a() and b(), so nobody can tell what a call does. The public key it passes for the payload is an empty string built from many empty pieces instead of the app's configured key. Callers also want plainer ways to fire a request with the app's response callback. Request building and sending must behave exactly as before.

Today `request(v par, Context context)` takes a client builder from `p.h().f()`, attaches a cookie jar built from `a0.b`, `a0.c.c` and `persistence.b`, and adds the token header with `requestParams.b(...)`. It adds `app_id` with `requestParams.a(...)` and then walks `par.c()`. For each entry, whose key comes from `b()` and value from `c()`, it puts `pageNum` and `pageSize` at the top level of `requestJson` and everything else into `reqData`. Next it clears `par` with `par.b()`, encrypts the JSON into a `data` part, and finishes with a parameterless `requestParams.a()`. Nearly all of that is unreadable. Worse, the `a` and `b` names are overloaded, so `a(key, value)` and `a()` look alike even though one adds a part and the other finalises the params.

I will use the library's readable names: `RequestParams`, `HttpRequest`, `OkHttpFinal.getInstance().getOkHttpClientBuilder()`, `PersistentCookieJar` with `SetCookieCache` and `SharedPrefsCookiePersistor`, and `OkHttpClient.Builder.cookieJar`. On the params side that means `addHeader`, `addFormDataPart`, `getFormParams`, `Part.getKey`/`getValue`, `clear` and `urlEncoder`. Sending and cancelling become `HttpRequest.post`, `client.cancel` and `client.download`, with `BaseHttpRequestCallback` and `FileDownloadCallback` as the callback types. Each rename should map one to one, and I need to check every mapping against the library rather than assume it. The one I most want to confirm is that the old no-arg `a()` really is `urlEncoder()` and that `par.b()` really is `clear()`.

The odd key argument to `RsaUtil.encryptByPublicKey` comes next. It is a long concatenation of empty strings, so it always yields an empty key. I will pass `AppConfig.requestPublicKey` instead, since `AppConfig` is already imported by the request subclasses. I still need to check that this field exists and holds the intended value. The catch block that falls back to `data` = `"{}"` stays as it is.

For callers, I will add `submit`, `execute` and `send`, each taking a `ResponseCallback` and each delegating to `executeDefault`. This gives the app's own callback type a direct entry point without the caller casting or naming the base callback. I still need to check that `ResponseCallback` extends `BaseHttpRequestCallback`. I considered renaming `executeDefault` itself, but other code probably calls it, so I am keeping it and its timeout behaviour (`ApiConstants.TIMEOUT_MS`) unchanged. One edge case: `submit(ResponseCallback)` sits next to `submit(RequestParams)`. Both are fine for typed arguments, but a bare `null` would be ambiguous at compile time.

These renames cannot stay in this file. Every subclass builds `new v(contextProvider)` and calls `params.a(key, int)`, so each one moves to `RequestParams` and `addFormDataPart`. Those int overloads need a check. `MainActivity` builds the same cookie jar on exit and has to use the same class names so `clear()` still targets the same store. Its EventBus and permission calls are moving to readable names at the same time.

A test should pin down the existing behaviour. `pageNum` and `pageSize` land at the top level of the plain JSON, and every other form key, such as `effectType` or `invoiceNo`, lands inside the `reqData` string. The `par` passed in is emptied afterwards. The outgoing params carry the `X-Auth-Token` header, `app_id` and a `data` part, and the `data` part falls back to `"{}"` when encryption throws. A null context should still return before any params are added.